The OTP login screen's binding class does not line up with the rest of the project. It looks up view ids through another library's R class rather than our own. It calls text helpers on an app-level adapter class instead of the standard data binding text adapters. It also refers to view fields by names the binding base class does not use. The phone field's two-way binding to the view model and the continue button's enabled state should keep working. The class should compile against our own resources and binding helpers, consistent with the other screen bindings.

Today OtpLoginBindingImpl wires the phone input through app.common.BindingAdapters for three things: getTextString in the inverse listener, setText when mutablePhone changes, and setTextWatcher on the first pass. Those are the standard text view adapter operations, so the natural home for them is androidx.databinding.adapters.TextViewBindingAdapter. The remaining project-specific helpers, bindInputText for the TextInputLayout and the phone validity check, belong to the project's own adapter class, common.binding.BindingAdapters. There the validity check probably goes by validatePhone rather than isInputValid. I still need to confirm both helper names and their signatures there before switching.

The second problem is the static id table. The title, scrollView and icon ids are read from com.karumi.dexter.R. Every other entry comes from az.reseptron.patient.R. An id resolved through an unrelated library's R has no guaranteed link to the views in this layout, so findViewById-style mapping into slots 7, 8 and 10 can point at the wrong view or at nothing. All three should come from the app's R. The verification code binding has the same mixed-R issue, and it is being cleaned up the same way, so this keeps both screens consistent.

Third, the constructor clears tags on this.container and this.phoneInput. The inverse listener and executeBindings also read phoneInput. The base FragmentOtpLoginBinding probably names these fields framelayout and phoneEditText. Using names that don't exist on the base means this class can't compile. I'll rename every use rather than add alias fields, because aliases would leave two names for one view. I'll also update the comment in otpInverseListener so it names phoneEditText.

I'm deliberately not changing the dirty-flag logic. Text, layout binding and button enablement still run under 0xe. The watcher and click listener still attach only under 0x8, the initial bind, so they aren't added again on later passes. The inverse listener still drops the edit when viewModel is null. validatePhone receives phoneLiveGetValue unchanged, including null, just as isInputValid did. So its null handling needs a look: a null phone value should leave the button disabled rather than throw. Likewise, the TextViewBindingAdapter setText has its own logic for when to write the text. Before the swap I want to check that it compares the new value with the current text, so that a value echoed back from the watcher doesn't reset the cursor while the user types.

Other files need matching work. The verification code binding moves to the same adapter classes and R. The prescription item binding's constructor types are touched in the same pass as well. If anything else still imports app.common.BindingAdapters, it should be checked before that class is considered unused.

A test should pin down three behaviours. Typing into phoneEditText updates viewModel.mutablePhone. Setting mutablePhone updates the field text without re-triggering a loop. The continue button's enabled state follows validatePhone for a valid number, an invalid one and null. A layout-inflation check that views at slots 7, 8 and 10 are the title, scroll view and icon would catch any regression in the id table.